The frame-related callbacks in the business view model still rely on the old core networking and model packages, with responses typed as the core ApiResponse wrapper. The app's network callback interface now lives in the app's own package and delivers raw Gson JSON objects. The frame-saving callbacks should match that, so they compile against the current callback contract and keep publishing responses to their observers unchanged.

Right now BusinessViewModel$saveDefaultJSONFrameWith$1 implements ApiCallback from core.network.callback. It holds an i0_2<ApiResponse> and, in onSuccess, passes the nullable response straight into setValue without logging. The callback interface it follows now comes from com.telrefen.network and hands back a Gson JsonObject, so the ApiResponse-typed field, constructor parameter and onSuccess signature no longer fit. The fix is a type swap: import com.telrefen.network.ApiCallback and com.google.gson.JsonObject, and retype the holder, the constructor argument and the onSuccess parameter to JsonObject. I keep the behaviour the same: no logging here, unlike saveDefaultJSONFrame, and null still goes to setValue as is. I'm not adding an adapter that wraps JsonObject back into ApiResponse, because the sibling callbacks are moving to JsonObject directly and the observers should all see one type.

This can't be done for one callback alone. saveDefaultJSONFrame, getFrameDetails, saveDefaultFrame, getDefaultFrameSuggestion and setWardData change the same way, and the ones that log switch BundleFactory to com.telrefen.common. BusinessViewModel creates these holders, so its i0_2 fields and whoever observes them probably need to become JsonObject as well; I still need to check those. A test should confirm that a JsonObject passed to onSuccess, and also null, is what the holder then contains.